Deleting an audio clip from a tool panel's clip menu takes it out of the project's clip list, but the player keeps playing it. A clip the user deleted should stop sounding, and so should whatever the player holds in its place.

Today ClipMenuHelper's delete button only calls clips.remove(clipIndex) and then notifies the listener. PlayerController keeps its own audioClips list, filled by its add method. Nothing ever takes entries out of that list, so a deleted clip keeps playing. The player may also hold a wrapper rather than the clip itself. Probably that is an app.media.PlaybackAudioClip whose source field points back at the clip, so checking by equality alone would miss it. I'll give PlayerController a removal method that drops entries identical to the clip, or wrappers whose source is the clip. Both checks compare by identity, so a copy made by the copy button survives. The delete branch then passes the clip that clips.remove returns straight to that method. This keeps the player's list in step at the one place a delete happens. The alternative, having the player filter its list against the project list when it plays, would spread the fix into playback.

The panel test should select the second row and wait until the first menu button, delete, is enabled. After clicking it, the test must check that the removed clip is gone from both AudioClipManager's clips and PlayerController's audioClips.